The challenge history table holds nothing but its key. No finished challenge can be kept with its result. We want a 终极对战 mode: a set of questions in random order against a 60-second clock, with each answer checked as soon as it is given. The score is the number answered right. Every finished challenge should be saved with the time it ended and its score, so the best past score can be shown as the record. Without stored time and score, there is nothing to compare against and no record to show the player.

Right now ChallengeHistoryBeanDao maps a single property, Id, to the "_id" column. createTable builds CHALLENGE_HISTORY_BEAN with only that AUTOINCREMENT key. The two bindValues methods bind only the id, and both readEntity overloads read back only the id. So an entity saved through this DAO carries no data. The bean's own comment says nothing in the code uses it. The new competition screen has to save an end time and a right-answer count for each run, and then pick out the best score. The table has nowhere to hold either value.

I'm extending the DAO in the same greenDAO style the file already uses, not inventing a separate store. Time goes in as a String property at ordinal 1 in a nullable TEXT column. Score goes in as a primitive int at ordinal 2 in an INTEGER NOT NULL column. Both bind methods bind time to index 2 only when it is non-null, which follows the existing pattern for the id, and always bind score to index 3. readEntity builds the bean through a three-argument constructor, (id, time, score), and the in-place readEntity fills the two new fields through their setters. Score is a plain int, so a missing value can't occur. The cursor is read with getInt and no isNull check. Time can be null and comes back as null.

The other DAO classes and ChallengeHistoryBean itself must agree on column order and accessors. The bean needs getTime/setTime, getScore/setScore and the matching constructor. ChallengeBeanDao gains question, choice and answer in the same way. The schema of an existing table changes, so devices that already created CHALLENGE_HISTORY_BEAN with only "_id" won't gain the columns just because createTable changed. The schema version and upgrade path in the DaoMaster still need a look. ChallengeHistoryBeanSqlUtil, which the activity imports, probably needs methods to insert a record and query the best score.

A test should insert a history bean with a time string and a score and read it back intact. It should also insert one with a null time and confirm that time stays null while score survives. Finally it should check that the column indices line up: time in column 1 and score in column 2, both through the constructor path and the in-place readEntity path.